Choosing "Sync" on a workout file's operations screen makes blocking network calls on the screen's own thread. First it checks the connection, then it uploads each file. The screen freezes while this runs and can stop responding. Sync should do its network work in the background and keep showing its messages, including "Internet Not Available".

Right now the "Sync" branch in file_operations calls appGlobals.internetChecker.checkConnection(), which is a blocking HTTP request. If that succeeds, it loops over up_extensions and calls mFileUploader.uploadFromUri for each file under basePath. All of this runs on the UI thread inside the list click handler. Moving it to a plain worker thread would break the toasts: FileUploader probably shows Toasts, and Toast needs a thread with a Looper. So I'll start a HandlerThread, post the whole block to a Handler on its looper, and call quitSafely() at the end of the runnable. That way each sync gets one short-lived looper thread and doesn't leak it.

Inside the runnable, `this` no longer refers to the activity, so the fallback toast must use file_operations.this. The test needs two things. It should wait until the last upload marker (.url.upload) appears. It should also wrap internetChecker to record the calling thread and assert that it differs from the test thread. The existing checks still apply: the .txt and .url uploads happen and the missing .jpeg is skipped.